When `addBadSymbols` places several entries into the country list, they can come out in a different order than they went in, sometimes reversed, depending on how their names compare to the letter. They should stay together in their given order at the chosen spot.

Right now every entry of `bad` is placed independently. For each one, `addBadSymbols` scans `fin` from the start for the first name that `compareToIgnoreCase(letter)` ranks after `letter`, inserts in front of it, and otherwise appends. The entries it has already placed are part of that scan. So if an earlier bad entry's own name compares after `letter`, the next one lands in front of it and the group ends up reversed. If the names compare at or before `letter`, the group keeps its order. The result therefore depends on the entries' names, which it should not.

I'll run the search only for the first entry and remember the index it ends up at. Every later entry then goes at the next index. This covers all three first-placement cases: inserting before a match, appending when nothing matches, and an empty `fin`. Putting the group after the last previous one, instead of rescanning, keeps the scan from ever seeing the group's own members. Tests should cover several bad entries whose names compare after `letter` keeping their order, the append case, an empty `fin`, and an empty `bad` leaving `fin` untouched.